When the transmission tab in the home screen is left and its view is destroyed, then opened again, the category tabs and pager come back empty. The categories are already loaded, so no new request is sent, and the new view never gets its tabs. The tabs should show every time the view is created, without loading the categories again, and the view bindings should not outlive the view.

Today onCreateView inflates the layout and calls ButterKnife.bind, ignoring the returned Unbinder. onResume calls loadCategories, which returns at once whenever titles is non-empty. That is meant to avoid a second network request, but titles lives on the fragment instance and survives a destroyed view. When the view is recreated, mViewPager is a fresh widget with no adapter, and nothing calls setupTabs for it. The tab strip stays blank.

I keep the early return so the request is still made only once. Inside that branch, I rebuild the tabs only when mViewPager.getAdapter() is null. Calling setupTabs unconditionally would rebuild the tabs on every resume, which is wasteful. Clearing titles in onDestroyView would also work, but it would force a refetch each time the view comes back, which the cache exists to avoid. I also keep the Unbinder and unbind it in onDestroyView so the bound views are released along with the view. One thing to watch: a request still in flight when the view is torn down could call setupTabs on unbound views. That callback path still needs a look.

A test should destroy and recreate the fragment view, then check that the tabs are filled again and that no second category request is made.